The report card mapper no longer matches the report card domain model. The model's driver ID and distance fields are now named differently, so the mapping breaks. The mapping should line up with the current model, keeping the same values flowing into each field, so report cards keep building.

Right now ReportCardData.toDomain fills ReportCardDomain with named arguments, including appDriverId = appDriverId and milesDrivenYear = milesDriven. The domain model has probably renamed those two parameters, so the named arguments no longer resolve. The fix is to use the domain's current names. Renaming the fields on ReportCardData instead would be wrong. That class likely mirrors the API payload and should keep its names, so only the target side moves. The values stay as they are: the data's appDriverId still feeds the driver ID, and milesDriven still feeds the distance field, because the source has no separate yearly figure.

The KDoc above the function still names milesDrivenYear, so it needs the new distance name too. Anything downstream that reads the old domain property names, such as presentation code, probably needs a look as well. A test should pin that the domain driver ID equals the data's appDriverId and the distance field equals milesDriven. It should also check that year, vehicleDriverId and the speeding counts pass through unchanged.